Tapping entries in the navigation drawer should reach the activity's drawer manager and nothing else. Today the drawer adapter accepts any drawer-click listener, and a listener that is not the drawer manager fails on the first tap. Navigating from the drawer into catalogs and their categories should keep working without errors.

Right now the adapter's addListener keeps every listener that is an OnDrawerItemClickedListener. canSelectItem then casts each one to BaseActivity.DrawerManager, so any other implementor throws ClassCastException on the first click. The adapter is moving to key on the ListenerTag marker instead of the click-listener interface. DrawerManager has to implement ListenerTag as well as OnDrawerItemClickedListener and HeaderFooterAdapter.DataChangeListener. Otherwise it is never added to the set, and drawer taps silently do nothing. This file only needs that interface and its import.

The cast is still there, so any other class that carries ListenerTag would fail the same way. I should check that nothing else implements it. A test should start the app and open the catalogs from the drawer. It should then tap a catalog and see its categories, tap a category and find a CatalogCategoryChildFragment. At every step the driver should report no errors.